The main screen's Off/On/Max protection toggle should drive the mode through the standard Material button toggle group, not through a custom toggle callback. A checked button should still apply its mode, and the unchecked event from the previous button should still be ignored.

MainToggleListener currently implements toggle.ButtonCheckedListener and receives onCheckedChanged(checkedId, isChecked). It returns early when isChecked is false, so when the check moves between buttons only the newly checked one applies a mode. The main screen now uses a MaterialButtonToggleGroup (toggleMode) and registers this listener with addOnButtonCheckedListener. That call accepts only MaterialButtonToggleGroup.OnButtonCheckedListener, so the listener has to implement that interface and its onButtonChecked(group, checkedId, isChecked) signature.

I could wrap the old interface in an adapter. But that keeps a second callback type for one caller, so I'll switch the interface directly. The group parameter goes unused. The body keyed on checkedId and the isChecked guard stay as they are. I still need to check whether anything else depends on the old toggle package, and confirm that the busy flag is still honoured when refreshUi moves the toggle programmatically. A test should pin down three things: unchecked events do nothing, each button id maps to its mode, and moves made while busy apply no mode.